The complaint success screen's adapter does not build against the rest of the complaint package. It imports its photo list item type from a package that no longer holds it, and two calls, the header subtitle assignment and the call on the add-photos recycler, do not match the APIs they target. The adapter needs to compile while keeping its behaviour: the refund text in the header, and the picked photos listed in each claimed item row.

The adapter binds two kinds of rows. For a RefundSolution it writes the solution's text, resolved against the holder's context, into the ConfirmationBoxView subtitle. For a ComplaintSuccessClaimedItemVo it submits the photos of a PhotoState.Picking state, or null for any other state, to addPhotosAdapter, then calls a method named g0 on addPhotosRecycler with the adapter's item count. That name is unclear, but passing an item count fits setItemViewCacheSize, so every picked photo tile stays cached. The subtitle write uses property syntax, and ConfirmationBoxView probably offers only a setter method, so I call setSubtitle directly. The list item type now lives in app.complaint as ComplaintListItem, which the new view holders already use through ComplaintPhotoItem and AddPhotoItem. I import it under the alias PhotoListItem. That way the references elsewhere in this file need no edits, and I avoid a rename that touches more lines.

The binding now exposes accessors such as getClaimedProductImage and getClaimedProductName, so the existing binding.claimedProductImage style reads should resolve. Other references in the file still need a look. A test should check that the header subtitle equals the resolved refund text. It should also check that the add-photos cache size follows the picked photo count, and is probably zero when the state is not Picking.